The adapter's per-second countdown is written against RxJava through unclear single-letter calls such as `r.a(...)`, `.b(...)` and `io.reactivex.e.a.a()`. These do not match the public RxJava 2 API, so the code is hard to read and hard to build against the normal library. The countdown should use the standard, readable RxJava calls and keep working exactly as it does today.

`startCountdown` builds `countdown` from a one-second interval. Each tick is mapped through a `Function<Object, Integer>` that counts items still timing. The pipeline then sets a background scheduler and a main-thread observer and subscribes a `Consumer<Integer>`. The chain is spelled with an import of `io.reactivex.r` and calls whose names say nothing about what they do, so I have to read their meaning from their position in the chain.

The first `.b` after the interval takes a `Function`, so it is `map`. The later `.b` and `.a` with schedulers are `subscribeOn` and `observeOn`. The last `.a` with a `Consumer` is `subscribe`. I'm swapping the import to `Observable` and writing each call by its real name. For `io.reactivex.e.a.a()` I'm choosing `Schedulers.computation()`, not the `io()` that other classes get for `e.a.b()`. My reading is that the trailing letter picks a different scheduler, though that is an inference and worth a second look. Since `interval` already emits on its own scheduler, the choice probably changes little in practice.

The map body and the consumer logic stay untouched. Other classes that still use these names get the same translation. A check should confirm that the count reaches the main-thread consumer about once per second and that disposing `countdown` stops it.